Tests for screens behind sign-in have no shared way to get there. Each one would have to build the login screen, press its sign-in button and wait for the next screen itself. A single call from the test helpers that signs in and returns the screen that opens would keep those tests short and consistent.

The Screens helper already builds activities and can follow one activity to the next with a timeout. follow waits for the next started intent and then opens it. What it lacks is a way to reach the main screen through the login flow. In the test setup the login screen's WeChat button is the sign-in path, so the simplest route is to build LoginActivity with Robolectric, set it up, click R.id.wechat and hand the activity to follow. That reuses the existing waiting logic and avoids a second copy of it in every test. I'm using a 30000 ms timeout, the same one StartTest uses for the splash, because the login round trip probably runs through DataControl's background work.

This needs an import of LoginActivity. R probably resolves from the helper's own package. Each test starts a fresh TestApp, so the login state shouldn't leak between tests. A test should check that signIn returns the main screen, probably MyActivity, rather than the login screen or null.